The Completed screen is only a plain top bar with search, edit and an images button, plus a flat list or an empty-title text. It should look like the rest of the home screens: its own header, type chips (video, image, audio, all), file rows with share and more actions, and a proper empty state.

Today CompletedScreen builds a Scaffold with a TopAppBar and hands the files to MediaList, or shows R.string.empty_title as bare text. The shared home body, HomeScaffoldContent, probably draws the header, chips and list through lowered entry points in objects like y51 and r71. It needs a way to render the Completed screen's file list from a ColumnScope with the selection, action, share and open callbacks and a LazyListState. So in y51 I am adding a static U entry that wraps app.main.CompletedFiles in a composable lambda and invokes it with the composer and changed and 1. This follows the pattern the neighbouring entries already use, rather than calling the composable directly from the caller. The `default` bitmask goes unused, so every argument must always be passed.

Other pieces go with it. CompletedFiles in app.main filters items to MediaInfo, so stray entries are dropped quietly. r71.f wraps EmptyFiles. StateAction sets the chip's type. CompletedScreen keeps onImages but no longer uses it. Tests should check that tapping a row calls onItemOpen with the filtered list and index, that share passes the file, and that a long press calls onItemSelected with true.